The Excel export in the results table panel wraps every style it pulls from the `estiloak` style list in an explicit `CellStyle` cast. This happens for the header cells and for each data cell of both sheets. The casts add noise and hide whether the list is properly typed. I want this code to read cleanly and let the compiler check the style types. The exported workbook must look exactly the same, with the same header style and the same alternating colour bands.

Right now the export builds two header rows, with "Palabra" in even columns and "Cuenta" in odd ones, and styles them with `estiloak.get(4)`. It then fills rows from `tabla1` and `tabla2`, styling each cell with `estiloak.get(zeinKolore)`. Every one of those calls is cast to `CellStyle` before it reaches `setCellStyle`. That cast only pays its way if `estiloak` is a raw or `Object`-typed collection. Since the project is already moving to typed generics, as with the combo models whose elements no longer need casting, the list probably carries a concrete `CellStyle` subtype, likely `HSSFCellStyle`. In that case the cast is redundant.

My plan is to drop the cast at all six call sites and remove the `org.apache.poi.ss.usermodel.CellStyle` import, which nothing else here uses once the casts are gone. I could swap the cast for a narrower `HSSFCellStyle` cast, but that only moves the noise around. If the declaration of `estiloak` still turns out to be raw, the right fix is to parameterize it where it is declared, not to keep casting at the use sites. I need to check that declaration before relying on the compiler. The `(String)` and `(Integer)` casts on `getValueAt` results are different: the table model really returns `Object`, and the comment warns they throw ClassCastException on wrong types. Those casts stay.

Behaviour should not change, because the same style objects reach the same cells. To pin that down, I would export a small result set and check two things. First, both header rows use the style at index 4. Second, data rows get the style chosen by `zeinKolore`, with values and counts in columns 0 and 1 of both sheets. A clean compile with no unchecked warnings on `estiloak` confirms the typing.